The loading-dialog helper used by the gesture screens and the Mine tab is called GestureManager, lives in a gesture package, and is obtained two ways (getInstance and create). The name misleads readers. I want one clearly named loading-dialog helper in the general utils package, obtained the same way everywhere.

Right now GestureVerifyAcitivity keeps a GestureManager in its gestureManager field and gets it in initData through GestureManager.getInstance(this). MineFragment gets the same type through GestureManager.create(getActivity()). The class lives under com.altevia.utils.gesture, yet MineFragment names its field loadingDialog2, so the class seems to be a loading-dialog helper with a misleading name and two entry points. I still need to check whether getInstance caches one instance. If it does, it could hold on to an Activity that has already gone.

I'm moving the helper to com.altevia.utils as LoadingDialogHelper, and every caller gets it through create(context). That gives each screen its own instance. The quicker option would be to keep calling getInstance. I'm not doing that because it keeps the shared-instance question open and leaves two different ways to get the helper.

I'm keeping the gestureManager field name to limit the change. Its show and dismiss calls in this file need checking against the helper's methods. GestureSetActivity, GestureLoginAcitivity and MineFragment need the same swap. A test should show that the verify screen still shows and dismisses its loading dialog, and that each activity builds its own helper.